The BOSS decoder hands each decoded message to the handlers wrapped in an anonymous SimpleRequest subclass, because the handlers only accept SimpleRequest. The decoder should be able to emit the NetMessage directly, and both handlers should still process it the same way as before.

Today BOSSMessageDecoder builds an anonymous subclass of SimpleRequest whose getNetMessage returns the already-unserialized message. It does this only because ServiceHandler casts the message straight to SimpleRequest outside its try, and TcpIpNetIoHandler's dispatch probably expects the same type. I want the decoder to write mreq itself. So the handlers have to accept a NetMessage and wrap it at the door, in the same way in ServiceHandler and in TcpIpNetIoHandler.messageReceived, before the round-robin or shortest-wait switch on distributType hands it to a worker.

I do not want the handlers or the workers to branch on type later. A SimpleRequest constructor that holds the NetMessage is cleaner, with getNetMessage returning that field before it tries to parse the body. Raw SimpleRequests from other decoders keep the old parsing path. A test should feed each handler a decoded NetMessage and check that the worker's getNetMessage returns that same instance. A second test should check that an ordinary SimpleRequest is still parsed from its body. I should also look at whether anything else reads the decoder's output.